Language resource files often start with a DOCTYPE that points to an external DTD. When such a file is loaded, the XML parser tries to fetch that DTD over the network. Loading language strings should never reach out to a remote address. It causes delays or outright failures when the host is unreachable or returns an error. Loading must rely only on the file's own content.

Right now XMLConfig.load builds a parser with a bare DocumentBuilderFactory.newInstance().newDocumentBuilder() and calls parse(in). Even a non-validating parser still loads the external DTD named in the DOCTYPE. Every file that declares one triggers an HTTP request, and a 404 or timeout there breaks the whole load. One option is to set an EntityResolver on the builder that returns an empty source. I would rather configure the factory so the fetch never starts. I will turn off the nonvalidating/load-external-dtd feature and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string. That way the DTD is not fetched even if the underlying implementation ignores one of the two settings.

setFeature can throw ParserConfigurationException. That call sits inside the existing try, but I still need to check that the catch there handles it sensibly. Once the DTD is skipped, any attribute defaults or entities it declared are gone. The loader reads RESOURCE elements and VALUE xml:lang attributes, so I should confirm that no language file depends on DTD defaults. The test should start a local HttpServer that counts requests and answers 404. It should parse a document whose DOCTYPE points at that server, then assert that the value loads and that the request count stays at zero.